The playlist expansion path in this PlaylistManager service no longer builds, because it still uses the old Playlist.PlaylistExpander API. The constructor, the copied default fields and the finishing call on the expander have all been renamed. The expansion should compile against the current API again and still carry the playlist's own defaults into the expanded playlist.

Right now the expansion block builds a PlaylistExpander from playlist.id and playlist.title. It then copies creator, info, annotation and location from the playlist onto the expander, and finishes with expand(...).getResult(). The Playlist class and its expander now expose name, artist, genre, format and basePath, and expand(...) returns something that is finished with build(). The sibling managers are moving to this same shape, so this file has to match. I'm keeping the resource lookups and the null checks on resources and the expander as they are. The change is limited to the constructor argument, the four copied fields and the final call.

One worry is whether the old fields line up one-to-one with the new ones. I'm copying all four current defaults: artist, genre, format and basePath, so none is dropped. The load and save calls in this file probably need a look too, along with the loader state and error checks, since the others renamed those as well. A test should check that an expanded playlist keeps the source playlist's name, artist, genre, format and basePath.